The field holding the shared AppServices instance has misleading names across classes. In BestSellerView it is called displayUtils, and elsewhere it is sessionHelper2, cartManager or router. Readers assume it does something narrower than it does. Fields should be named after what they hold, consistently across the app.

BestSellerView keeps an AppServices reference in a private field named displayUtils, assigned from AppServices.getInstance(context) in both constructors. The name suggests a display helper, but the object is the app-wide service accessor. The same drift shows up in other classes: MyCartActivity uses sessionHelper2, SecureCheckOutAdapter uses cartManager, and NewsfeedActivity uses router. That makes it hard to see that they all hold the same singleton. I'll rename the field to appServices, which matches DeliveryCalendarNewActivity, where the field already has that name.

This is a pure rename. Behaviour stays the same. Both constructor assignments in BestSellerView have to change, along with any later uses of displayUtils in this class, and I need to search for those. The field is private, so nothing outside the class reads it. In MyCartActivity, though, sessionHelper2 is package-visible and is reached through listener.adapter.activity, so that access path must be updated as well. There is no new behaviour to test, so a successful compile and the existing tests are enough.